Several item classes and adapters in the app carry misspelled names. The item title accessors are spelled getTilte and setTilte, the adapters cache image heights in a field spelled vrticalThumbImageHeight, and one local variable is spelled thumbImageWith. These typos make the code harder to search and read, and they spread into every caller that touches an item title. The names should be spelled correctly everywhere, with no change in behaviour.

In the wish list adapter, onBindViewHolder reads the item title through getTilte for both the holder's title and titleView. It also keeps a two-slot array, vrticalThumbImageHeight, of the last measured image height. Slot 0 is for "single" view mode and slot 1 is for any other mode. When the measured height is not usable, the adapter reads the cached value from the slot chosen by categoryViewStatus. When it is usable, the adapter stores it there. Nothing is broken. The names are simply misspelled, and the accessor typo lives in shared item classes such as BankListItem, ResultItem and SearchResultItem, so it leaks into many adapters and into MainActivity. I'm renaming the fields and accessors to title/getTitle/setTitle and the array to verticalThumbImageHeight. I'm not adding correctly spelled aliases, because keeping both names would only preserve the confusion.

The private array rename stays inside each adapter. The accessor rename is different: it changes public methods, so every caller has to move in the same change or the build fails. That includes ProductVerticalAdapter, ProductHorizontalAdapter, LiveSearchProductsAdapter, BasketItemAdapter, BanksListAdapter and MainActivity. The item class behind WishListItem and anything that fills items from parsed responses probably need a look too. While I'm in ProductHorizontalAdapter, I'll also fix thumbImageWith. No new test logic is needed. A successful compile plus the existing binding behaviour confirms that the titles and the cached heights still end up in the same views.